The row-binding code in the local video list adapter uses local names like `hashMap` and `textView2`. These say nothing about what the variables hold, which makes `getView` harder to read than it needs to be. Several listener and callback classes across the app have the same problem, with names like `paramView`, `paramString` and `activi`. I want these locals and parameters renamed so each name states its role, and I want behaviour left exactly as it is. That means the same views bound, the same tags set, and the same text built for each row.

In `getView`, the adapter inflates `local_video_item` when there is no view to reuse or when the reused view has no tag. It collects the icon, name, message and player child views into a map keyed by strings and stores that map as the row's tag. It then reads views back out of the map. The player view gets the row position as its tag and the activity as its click listener. The icon gets the file path as its tag before the thumbnail load starts. The name view shows the file name. The message view shows the formatted file size, two tabs, then the formatted duration. All of this is correct. The only problem is naming: `hashMap` describes the container type, not its purpose, and `textView2` suggests there was once a first one.

I rename the map to `viewMap` and the message text view to `messageView`. `playerView` and `thumbnailView` already read well, so they stay. A holder class with typed fields would be the more idiomatic fix and would remove the casts. However, it changes the tag's type, and anything else that reads the row tag as a map would break. I would need to check for such readers, and that belongs in a separate change. So I keep the string-keyed map and touch only the names.

The other places follow the same pattern and get the same treatment. These are the constructor and callback parameters in HideViewOnClickListener, PassThroughTouchListener, ReloadPlayCallback, PlayUrlCallback, ImageViewCallback, DismissOnClickListener and TabViewListener. The locals in ArticleActivity and ClientUpdateService change as well. They are all local or parameter names, so no callers change. The unused `feeFlag` reads in PlayUrlCallback keep their odd shape; only their name changes. Nothing here needs a new test. The existing list binding behaviour should still hold, in particular that a recycled row gets the placeholder and the new path tag before loading, and that the message text keeps its exact layout.